Every Robolectric test that waits on background work, SubjectMakerTest among them, carries its own identical private copy of the same polling helper. Any change to how long the tests wait, or how they report a timeout, must be repeated by hand in each class. The copies can quietly drift apart, so the tests should share one definition.

In SubjectMakerTest, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 100 ms. It then asserts "timed out" if the condition still fails. AnimTextMakerTest, EmojiMixTest, EmotionMakerTest, EmojiMixLibraryTest and MemeMakerTest hold the same body word for word. I am moving it to a single static method on the package's shared test-config class. Each test then imports it statically, so every call site keeps the bare waitFor(...) form. The alternative, an abstract base test class, would force an inheritance chain onto classes that only need one static call.

The behaviour must not change: the same iteration bound, sleep, looper idling and failure message. Only the BooleanSupplier import becomes dead in SubjectMakerTest. Duration, Looper, shadowOf and assertTrue stay imported here, but I still need to check that the rest of the class uses them so no unused imports are left behind. No new test is needed; the existing tests passing unchanged is the check.